The pivot layout needs to ask each pivot item a few plain questions: its cache index (none for subtotal, blank and grand total items), whether it is collapsed or missing from the source, whether it opens a span in its axis, and a per-pass scratch mark. Choice cannot answer these in that form yet, so the layout cannot walk items as it needs to.

Choice already holds most of this state under other names: it knows whether it is a default item, its index, whether its details are hidden, and whether it is missing (set through setBit3). I want to add thin readers over that state rather than new fields that repeat it. The key is Integer.valueOf(index) only when isDefault() holds and null otherwise, which keeps the subtotal, blank and grand total items out of anything keyed on the cache index. isCollapsed and isSelected both read isDetailsHidden, and isExcluded reads isMissing, so they cannot drift from the flags the rest of the class sets.

Only three things are truly new. The first is a flag the layout sets and clears with setFlag during a pass. The second is a marked state that is off by default. The third is a span index that starts at -1, so hasSpan is false until something gives it a real index. Nothing in Choice sets marked or the span index yet, so I still need to check how the layout fills them. A test should pin down that getKey gives the index for a default item and null otherwise, that isExcluded follows setBit3, that a new item has no span, and that setFlag(false) clears the flag.